The search-box editor-action handlers in Fragment_TeacherCheckClass and the master check fragments compare actionId against the bare number 3, with a comment explaining that it means the search action. The intent should be readable in the code itself rather than depend on a comment staying accurate.

In Fragment_TeacherCheckClass, onEditorAction logs the actionId. When it equals 3, it hides the soft keyboard through RxKeyboardTool.hideSoftInput(search_edit) and returns true, so the search action is consumed without a reload. The only thing tying 3 to the search action is a two-line comment, and Fragment_MasterCheckTeacher and Fragment_MasterCheckStudent repeat the same literal and the same kind of comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then shrinks to describing the behaviour, since the value no longer needs explaining. This is a pure readability change: the framework constant has the same value the literal assumes, so the keyboard hiding and the true return stay exactly as they are. I'll make the same edit in both master fragments so the three handlers stay consistent. Any test only needs to confirm that the search action still hides the keyboard and is consumed.